The barcode model keeps its localized header and alt-text entries in lists whose element type has a meaningless name that says nothing about holding a language key and a translated value. Anyone reading the lookup methods has to dig into that type to learn what it is. We want the element type to have a clear, descriptive name, used the same way wherever the model is handled. The JSON format and the way a localized header or alt text is picked, with a fallback to the default text, must not change.

Right now the class `sample` declares two Gson-mapped lists, bound to "barcodeAltText_localization" and "barcodeHeader_localization", whose element type is `repeatWhen`. `getBarcodeAltText(String)` and `getBarcodeHeader(String)` each fetch their list through the getter. If the list is null or empty they return the plain `barcodeAltText` or `barcodeHeader`. Otherwise they walk the list and return the value of the first entry whose key matches the argument ignoring case and whose value is not empty. If nothing matches they fall back to the plain field. The logic is fine. The problem is the name: `repeatWhen` reads like a scheduling or reactive operator, not a key/value pair for one locale.

I'm renaming the element type to something that says what it is, a localization entry, and updating every place `sample` mentions it: both field declarations, both public getters, and the locals and iterators in the two lookup methods. The matching code stays as it is. I thought about replacing the lists with a map from locale to text, which the lookups almost suggest. But the JSON arrives as an array of entries, the public getters return `ArrayList`s, and the lookup is case-insensitive with an empty-value skip. A map would change the wire shape and callers for no gain. A pure rename keeps the `@SerializedName` keys, the getter names and the behaviour intact.

Other code has to follow. The entry type's own declaration needs the new name, and any other user of `repeatWhen` probably needs updating too. Alongside this, the JSON factory that builds code/label items will return a clearly named `CodeLabel` instead of its unclear old type, in the same spirit. One thing to check: `sample` is `Serializable`, so if instances were ever persisted through Java serialization, renaming the element class would stop those from reading back. I should look at whether anything stores these objects that way. Gson parsing is unaffected because field names and serialized names stay put.

A test should parse a sample JSON with both localization arrays. It should check that `getBarcodeHeader` and `getBarcodeAltText` return the matching value for a differently-cased key. It should also check that an entry with an empty value is skipped, and that an unknown key, a missing array or an empty array all fall back to the default text.